When someone confirms a web sign-in from the app through the conformity deep link, the app handles the happy path. Answering a request that has already been answered does not reliably land on the error screen with the server's reason. The server's error body carries an internal code, such as "NPC", that tells the screens which case applies, but today it seems to get lost. We want the right screen for each case: success when the enrolled device confirms, the error screen carrying the server's internal code when the request was already answered, and, from an error screen saying the device isn't enrolled, a working reauthenticate-and-enroll path.

The mapper that turns a Retrofit HttpException into our Error model tries to read the error body with Gson().fromJson into Error::class.java. The whole call is wrapped in runCatching and falls back to getOrNull, so any failure is silent. The result is always built as Error(body?.message ?: throwable.message(), body?.code ?: throwable.code(), body?.internalCode). That means the message and code can fall back to the HTTP values, but internalCode has no fallback and ends up null whenever the parse fails.

The reason it fails is that Error is a Throwable, and Gson can't build a Throwable reflectively. So for every HTTP error we probably get the generic HTTP message and status, and never the internal code. Screens that branch on internalCode, like the one that should tell the user a conformity request was already answered, can't tell the cases apart.

I could teach Gson to handle it with a custom TypeAdapter or a separate plain DTO. The smaller fix is to stop asking Gson for an object at all. I'll parse the body with JsonParser.parseString(...).asJsonObject and pull the fields out by name. A small local helper returns a field only when it exists and isn't JsonNull. With that, message and code each fall back on their own to throwable.message() and throwable.code(), and internalCode stays null when the field is absent. I read the snake-case key "internal_code" directly. Whether the old Gson path mapped that name onto internalCode through an annotation is something I'd still want to check against the model, but reading the key explicitly removes the question. A body that is empty, not JSON, or not an object still leads to null in runCatching, so the pure-HTTP fallback stays the same. The throwable-is-already-Error and non-HTTP branches don't change.

The other place that needs work is the end-to-end enrollment test class. I'll add three scenarios there, with a small openConformity helper that launches QrWebConformityActivity from a deep link. First, after signIn and enrollByQr, opening the web-mobile conformity link with a challengeId should load a title. Tapping confirmButton should then start QrWebConformitySuccessActivity and leave server.approved for that challenge true.

Second, the already-answered case. I open the conformity link, tap cancelButton, and wait until the fake server records the answer. Opening the same link again must start QrErrorActivity, and the parcelable "error" extra must have internalCode "NPC". The server must still report the challenge as not approved. This is the test that pins the mapper fix, because "NPC" can only arrive through the parsed body. I'll need the Error and QrErrorActivity imports for it.

Third, I'll cover the not-enrolled path from the error screen itself. I launch QrErrorActivity with a qr_error link carrying internal_code=NED and find the enroll button by its string, totp_enroll_error_primary_button, using findViewsWithText, which needs the View import. I expect exactly one match. I click it and feed a RESULT_OK ReauthResult back from the reauth activity. The test should then expect QrEnrollmentSuccessActivity, skipping over the reauth launch, and a secret key stored in KeyCustomManager for the user. Together these tests tie down the contract I care about: the internal code survives the trip from server to screen, and each code leads to the right follow-up.